The Sic Bo money-flow test sets up the game by hand. It builds a bare activity and calls the class-load and game-main initialisers itself, so it does not run the program the way it really starts. If that startup sequence changes, the test can pass while the real game breaks. The test should start the program through its normal entry point, keep control over the frames it runs, and still check that chips, money and the display gap settle correctly after a payout.

Right now setUp assigns a Robolectric-built Activity to Applet.context, then calls Applet.initClassLoad and Applet.initGameMain directly. The frames helper calls GameMain.Update n times and never touches Applet.tick. That is not the path the app takes at launch, so anything the real host sets up is skipped. Frame-dependent timing is probably also off, because the tick counter never moves.

I want to start through Play.Host().start(), the usual startup, and then stop its frame timer with Applet.CancelTimer(0) so the test drives every frame itself and the results stay deterministic. I still need to check that timer id 0 is the frame timer. The host probably draws, so real graphics are needed under Robolectric, which is why I'm adding @GraphicsMode(NATIVE). Since the timer no longer advances Applet.tick, frames() has to increment it before each GameMain.Update to stand in for the timer. The SetCDataIndex2 and SetEnemy calls that follow stay as they are.

With the tick counter moving, the chip animation's pace may not match the old fixed 60 frames. Instead of a hard count, I'll step one frame at a time until GameMain.myChipGap reaches 0, capped at 300 frames so a bug can't make the test hang. The assertions stay the same: money is 4900 right after the bet, the gap is positive at first, then the gap is 0 and the hero holds 10000. This checks the outcome and not the animation length, and the test still fails if the gap never closes.